The viewer composable creates its texture loader by calling toSplatTextureLoader with the file monitor, a texture factory and the IO and GL scopes. That entry point is missing from the loader's file, so the viewer cannot build a loader. It needs a way to get a loader whose texture is sized to hold every splat in the monitored file, so streaming never overruns the texture.

SplatTextureFileLoader already takes a ready SplatTexture, a FileMonitor and the IO and GL scopes. The viewer, though, only holds a factory with the signature (GlCoroutineScopes, Int) -> SplatTexture, and it expects something that turns the monitor and that factory into a loader. The texture has to be created with a vertex count before any bytes arrive. The only size I have at that point is the monitor's reported total, fileMonitor.progress.value.total, so I derive the count from it with SplatFile.splatCountForSize. Calling the factory inside the loader's constructor would change its signature for every caller, so I add a small internal top-level function beside the class instead.

The total is a Long and splatCountForSize takes an Int. I clamp it to the range 0 to Int.MAX_VALUE before converting, so an unknown or negative total gives zero and a huge file saturates instead of wrapping around. A test should check that a given total produces the expected vertex count, that the factory receives the GL scopes, and what happens when the total is zero.